Several Robolectric tests each spin up their own fake server from the playlists test package. Each one then writes its base URL into the app's settings preferences by hand. The fake backend and the wiring of the app to it should live in one shared place, so every test points the app at it the same way.

Right now CuratorDetailTest creates a StandInServer and then calls getSharedPreferences(AppComponent.SETTINGS, 0) to put server.baseUrl under AppComponent.API_BASE_URL. Only after that does it build CuratorRepositoryImpl from app.appComponent.apiProvider. The same preference line is repeated in FollowedPlaylistsTest, PlaylistsPageTest, PlaylistsCacheTest and ScreenOpenJobTest. ScreenOpenJobTest even imports StandInServer across packages from app.playlists. That coupling and duplication are what I want to remove.

I'll switch to StubBackend from app.auth, which has a configure(app) method that does the base-URL wiring. The call order has to stay the same. configure must run before appComponent.apiProvider.get() is called, or the client may bind to the wrong host. This test's assertions don't change. They should still pass against the new backend, which would confirm it serves the same curator responses. The other tests listed get the same swap. Whether StandInServer can be deleted, and whether configure does anything beyond setting the URL, still needs a look.